In UsbSerialReader, two local variables have confusing names. The byte count returned by the bulk read in readResponse is called "response2", which is easy to mix up with the response buffer. The baud-rate control-transfer result is named in PascalCase, unlike its neighbours. Both should get clear camelCase names. Behaviour and log output must stay exactly the same.

In readResponse, the value that bulkTransfer returns is stored in response2. That name reads like a second buffer sitting beside the byte array response. It is really the number of bytes read, or a negative value on failure, so I'll call it bytesRead. In run, the control-transfer result BaudrateResponse is capitalised like a type, while the next variable, dataBitsResponse, is camelCase. I'll rename it baudRateResponse to match.

This is a rename of locals only. Each variable is used once, in the Log.d call right after it is assigned, and nothing else changes. I'm deliberately keeping the log strings "ReadResponse: " and "BaudrateResponse: " as they are, so anyone filtering logcat still matches the same text. I'm not touching the control-transfer arguments, and I'm not adding any use of the byte count; whether readResponse should check bytesRead before parsing is a separate question. No new test is needed beyond confirming the code compiles and the log output is unchanged.